The gallery activity has several small spots where a value is stored in a local variable only to be used once on the next line. This happens when building the thumbnail layout params in the view holder, when composing the asset path in getPhotoPath, when building the MediaStore content URI for a found image, and when building the share stream URI. The extra names add noise without adding meaning and make these helpers longer than they need to be. The code should read more directly while doing exactly what it does today, matching the same cleanup in the sibling gallery and activity classes.

Right now the view holder creates a LinearLayout.LayoutParams of thumbnailSize by thumbnailSize, puts it in a local, then passes it to setLayoutParams. getPhotoPath splits the fixed prefix "Gallery182474/gallery_882258_182190_182474/" and photoFiles[id] into two locals, joins them into a third, and returns that. The cursor branch reads the _ID column index, then the id, then the EXTERNAL_CONTENT_URI base, each into its own variable, before calling Uri.withAppendedPath. The share branch builds the content string from three literals and imagePath, then parses it. None of these temporaries is read again, so each one can fold into its single use.

I'll inline each one in place. In the share branch, the three adjacent literals "content://", the provider authority and "/" become one literal ending in a slash, which yields the same string. For the cursor branch I keep mediaId as a named local, because String.valueOf(mediaId) reads more clearly that way than nesting the cursor calls inside the URI call. The guarding conditions stay as they are: the empty-string check in getPhotoPath, the cursor null and moveToFirst test, the file.exists fallback, and the share branch's check on imagePath. I don't go further than removing single-use locals, because the aim here is readability only and changing any control flow would mix concerns.

Since the behavior must not change, the edge cases to watch are order of evaluation and string content. The cursor calls still run in the same order, and the concatenated paths and URIs must be identical character for character, especially the slash after the provider authority. A test should check that getPhotoPath returns the prefixed path for a non-empty entry and "" for an empty one. It should also check that the share intent's EXTRA_STREAM has the same provider URI, and that a thumbnail's layout params have width and height equal to thumbnailSize.